Building table metadata from the HEADER element of an update document breaks on ordinary, pretty-printed XML. Whitespace between column elements makes the constructor fail. A column with no LEN attribute throws a NumberFormatException when it should get a size of zero. Separately, add_external_column rejects any column object that is not the one concrete implementation, even though the method accepts the interface type. The parsing should handle indented XML and columns without LEN, and adding an external column should work for any i_column_data implementation, so that callers can build tables without these crashes.

Right now the constructor takes header.getChildNodes() and sizes columns_ from getLength(). It then casts every child to Element. Whitespace text nodes between column tags are children too, so an indented document fails on the cast. Even if the loop skipped those nodes, the array would have empty slots. My fix counts only ELEMENT_NODE children first and sizes columns_ to that count. The loop still runs over every child but skips anything that is not an element, and a separate col index fills columns_ so the array stays dense. I could build a List and convert it at the end instead. Counting first is a smaller change and keeps columns_ as a plain array of the right length.

The LEN check tests str_size != null, but getAttribute returns an empty string for a missing attribute, never null. So a missing LEN reaches the Integer parse and throws. Adding a length() > 0 check sends that case to size = 0, which is what the else branch already means. A non-numeric LEN still throws, and I'm leaving that as it is. Comment and processing-instruction children are skipped by the element-type check as well. The reading of the column name from the first child is unchanged, so a column element with no content still fails there.

In add_external_column the new array is created as c_column_data_imp[]. Java arrays check their element type at runtime, so storing any other i_column_data throws ArrayStoreException. Creating it as i_column_data[] fixes that. The copy via System.arraycopy is unaffected. Tests should cover a HEADER with whitespace between columns, giving the right column count and order. They should cover a column without LEN, giving size zero. They should also add a non-c_column_data_imp column through add_external_column without an exception.